When the web page sends a jump event with progress "1", the host should show the "跳转中 请稍后..." wait box while the next page loads. Today that box probably never appears on the first jump, so the user gets no feedback. The wait box should appear, and it should close by itself after a short while so the screen is never left blocked.

In LightSdkWebViewFragment, showProgressDialog only builds a dialog when m_pDialog is non-null and not showing. On the first jump m_pDialog is still null, so that condition is false and no wait box is created. The jump event with progress "1" probably reaches this method, which would explain why nothing appears. I want the opposite test: create the dialog when m_pDialog is null or not showing. That still avoids stacking a second box on one that is already open. Instead of DialogTools.progressDialog I use DialogTools.ProgressDialogWithClose, which I expect to dismiss itself after a delay. That way a load that never reports finishing cannot leave the box up forever. I still need to confirm how long that delay is.

In ObmEventsTest I extend the jump case. The existing progress "0" jump keeps asserting that the webview loads the new URL. After it, a second jump with progress "1" follows. The test takes ShadowDialog.getLatestDialog() and asserts it is showing. It then advances the main looper by 8 seconds with ShadowLooper and asserts the same dialog is no longer showing. This pins down both halves: the box shows on the first progress "1" jump, and it closes on its own. The test needs imports for Dialog, ShadowDialog, ShadowLooper, TimeUnit and assertFalse.